Several classes, RedPacketUtils among them, refer to the OkHttp request type by the unclear single-letter name `v` in imports and in `onError`/`onBefore` callback signatures. The intent of these callbacks is therefore hard to see, and they may not line up with the real `com.squareup.okhttp.Request` that the callback base classes expect. The callbacks should name the proper request type so the code reads clearly and compiles against the library.

RedPacketUtils imports `com.squareup.okhttp.v` and declares three `onError(v request, Exception e, int errorType)` overrides. Each one calls `super.onError` and then dismisses the progress dialog. Why the name is `v` is unclear. It is most likely meant to be OkHttp's `Request`, because `super.onError(request, ...)` passes the value on to a callback base class that probably declares `Request`. If that holds, these `@Override` methods would not match their parents. The simplest fix is to import `com.squareup.okhttp.Request` and use it in all three signatures, leaving the method bodies untouched. I prefer this over leaving a local alias or writing the fully qualified name here, because the file already works through a single import.

The same rename is needed anywhere else `v` appears as the request type. That includes ChatFragment, MyMeetAdapter, MasterAdapter, ThirdPartyLogin, ReplyMenuDialog, PaiReplyView and several activities. Some of those files use the fully qualified form inside `onError` or `onBefore`. I still need to search for any remaining `okhttp.v` references. The essential check is that the project compiles and that each override still binds. A simulated network failure should then still dismiss the dialog.